The property reference for the favorites view state still names and calls `products`/`getProducts`/`setProducts`. The `FavoritesViewState` interface now exposes its cart items as `items` via `getItems`/`setItems`. The reference should match so favorites state reads and writes work and the build compiles again.

`ProductsProperty` is a `MutablePropertyReference0Impl` bound to a `FavoritesViewState` receiver. Right now it registers itself under the name "products" with the signature "getProducts()Ljava/util/List;". Its `get` and `set` cast the receiver and call `getProducts` and `setProducts`. The interface now declares only `setItems(List<CartItem>)` and `getItems()`, so those calls no longer resolve. `ProductsObservable` has been renamed the same way. Its delegate property metadata already says "items" and "getItems()Ljava/util/List;".

I keep the class name and shape, and I only swap the name string, the signature string and the two accessor calls. That keeps the reflective name and signature in line with the observable's delegate metadata. Renaming the class itself would ripple to its callers without any need. The `set` path still passes an unchecked `List` cast, as before.

The same kind of rename goes on for the board and suggestions property references. Any leftover callers of `getProducts` on favorites state still need a look. A test should check that `get` and `set` round-trip through `getItems`/`setItems`, and that the reference reports the name "items".